Three option sheets (branch choice, form, type of work) open expanded, but their option lists do not scroll properly. The sheet scrolls around a section that already scrolls itself, so that section never gets a height limit. The options should scroll within the sheet so every entry can be reached.

ExpandedSheetContent, FormSheetContent and TypeOfWorkSheetContent each build a ModalBottomSheet with initialValue set to SheetValue.Expanded. The sheet's content is BranchChoiceComposable or JobTypeTextComposable, and the options section inside that content scrolls on its own. By default the sheet probably wraps its content in a scroll container too. That outer scroll gives the inner section unbounded height, so the inner list never has a size to scroll within. Nesting two scrollables on the same axis like this usually also fails outright in Compose. I should still check how ModalBottomSheet treats its scrollable parameter.

The fix is to set scrollable = false on all three sheets, each with a short comment saying why, and leave the content composables alone. Removing the inner scroll instead would need changes in every content composable, and any fixed header around the list would stop staying in place. Other ModalBottomSheet callers keep the default. A UI test should open each sheet with enough options to overflow and check that the last option can be scrolled into view and clicked.